Every background request in the app is currently delivered to the intent service twice. Each call site enqueues the intent as work and then also starts the service with it directly. This covers update checks, policy confirmation, update download, search, album, artist and release fetches, statistics, login, collection and list loads, and list edits. Each request should reach the service exactly once, so that fetches, syncs and additions or removals do not run twice.

Right now every place that talks to MusikSammlerIntentService does two things with the same intent. It calls MusikSammlerIntentService.startWork and then calls startService on the activity or application, in either order. In MSBaseActivity this is the pattern in startSyncService, in the policy confirmation and in startDownload. Some comments even admit that the fetch "can be requested twice". Loads that only read data are just wasteful when they run twice. Actions like adding media, removing a shopping list entry or toggling something can take effect twice or race each other. The fix is to keep the enqueued-work path and drop every direct startService call. startWork is the path that works under background-start limits, and it is what the test helper waits on through Host.awaitWork. I also delete the comments that describe the double start.

I have to sweep every caller: the activities, the fragments, CollectionCursorAdapter and the BackgroundTest helper. In ReleaseFragment, one branch only calls startService with no startWork. That branch needs a look so the request is not lost entirely. Tests should assert that each action is handled exactly once per request.